The Enum_SerialMode enum types its schema descriptor field and its companion accessor as an unclearly named class, i_2, from x7. It should use Apollo's EnumType, as the other generated GraphQL enums do. Callers would then see a recognisable, consistent type.

Right now Enum_SerialMode keeps a private static `type` field of type x7.i_2. The field is built from the name "Enum_SerialMode" and a list of "Control" and "Off", so UNKNOWN__ is left out. It is exposed through access$getType$cp, which probably serves the companion. The same i_2 reference shows up in PolicyType, Enum_SerialStopBits, Enum_ServerProtocol and the other sibling enums. I'm moving all of them to com.apollographql.apollo3.api.EnumType together, so the descriptor type is the same everywhere. I only change the import, the field type and the accessor's return type. The constructor arguments and the list helper mb.i_2.z stay as they are.

The accessor's signature changes, so any companion or caller that stores its result as i_2 still needs a look. I should check that EnumType accepts a name plus a list in this form. A test should confirm that access$getType$cp returns an EnumType named "Enum_SerialMode" listing exactly Control then Off, without UNKNOWN__.